The box editor's save packet spells out its JSON size limit as a bare number, 262144, in both the reader and the writer. The editor-state packet repeats the same number. These copies can drift apart and then break the wire format. The JSON limit should be defined once and shared by every packet that carries box JSON.

Right now PacketSaveBox reads the JSON with m_130136_(262144) and writes it with m_130072_(json, 262144). PacketEditorState uses the same literal on both sides, and its Javadoc warns that the limits must match toBytes. The limit belongs to the editor's JSON format, not to any one packet, so I'll point both packets at BoxEditorCodec.MAX_JSON. I'm assuming it keeps the value 262144, so nothing on the wire changes, and I still need to confirm that. The same cleanup is happening across the project, for example replacing 50, 45 and the tick counts with ReelMotion and GroundAnimation constants. I'm leaving the revision limit of 64 as a literal because only the packets use it.

A round-trip test should write a PacketSaveBox with toBytes and read it back through the buffer constructor, using JSON of exactly MAX_JSON characters. It should also check that JSON one character over the limit is rejected.